The history screen's click listeners, and other adapters, cast list elements by hand every time they read them, for example `(HistoryV2Dto)` on `filteredList` and `historyList` entries. This is noisy and hides type mistakes until runtime. The code should read elements directly, with the compiler checking their types.

In `OpenExamClickListener.onClick`, each read of `adapter.filteredList.get(position)` or `adapter.historyList.get(position)` is wrapped in a `(HistoryV2Dto)` cast before calling `getMd5()` or `getHistoryType()`. `HistoryItemClickListener` does the same for `getObjectId()` and `getHistoryStatus()`. `BattlePagerAdapter` casts to `Fragment` and `ClassNode`. These casts are only needed when the lists are raw or loosely typed. The fix is to give the list fields proper generic element types, which probably happens in the adapter and activity files that declare them. Then the casts can simply go. I'm not adding a helper that returns a typed item, because once the declarations are typed, the call sites read fine as they are.

Behaviour stays the same. The same md5, examFlag, saveAnswerType and classId values go into the Bundle, and the vip and non-vip branches are unchanged. What has to be checked with this is every place that fills these lists. It needs a look to make sure nothing adds a different type. The main check is that the project compiles without unchecked warnings. A test could confirm that the intent extras match the item at the clicked position.